Some parameter and variable names in the ShareMedia activity's background tasks don't say what they hold. The Wi-Fi wait task's methods take parameters named paramVarArgs and paramVoid. The volume command task is stored in a variable called ft, and its doInBackground parameter is called movies, though no movies are involved. Anyone reading the volume or Wi-Fi code is misled or slowed down. The names should say what they are. Behaviour must stay exactly the same: no change in logic, threading or results.

In runCommandTask, an AsyncTask handles volume commands. Op 1 fetches the TV's maximum volume, op 2 reads the current volume, and op 3 sends the selected one. That task is held in a local called ft, and its doInBackground takes varargs named movies, which looks like it was copied from unrelated code. The enableWifiAsync task has the same problem: its methods take paramVarArgs and paramVoid, which only repeat the type. None of these names say what the value is for. The fix is purely about readability.

I'll rename the volume task variable to volumeTask, since that is what the comment above the method describes. All the unused varargs become params, and the Void argument of onWifiReady becomes result, following AsyncTask's usual naming. I'm deliberately not touching method names like waitForWifi and onWifiReady. They are not AsyncTask's standard callbacks, so whether they ever run is a separate question that deserves its own look, and folding it into a rename would hide a behaviour change. The parameters are never read inside the bodies, so the body code needs no edits.

The only other places ft appears are the two execute calls after the SDK_INT check against HONEYCOMB. Both must move to volumeTask: executeOnExecutor with THREAD_POOL_EXECUTOR on newer versions, and plain execute otherwise. Both variables are local, so nothing outside the method depends on the names. There is nothing new to test. The existing volume and Wi-Fi paths should behave identically, and a successful compile is the main check that no reference to ft was missed.